The chats screen and its helpers still call the older `UserApp` helpers: `setCityInfo` to store the "jupsh_msg" refresh flag and the static `reportEvent` for the "search" event. The rest of the app is moving to the core app object's current calls, so this code should do the same. Behaviour must not change: the flag is still set and cleared at the same moments, and "search" is still reported.

Today `MyChatsActivity` writes under "jupsh_msg" in three places: "chick_jupsh" on creation and in `onClick`, and inside the `onResume` branch, where it writes an empty string after reading the flag with `getCityInfo`. `reportSearch` calls `UserApp.reportEvent("search")`. The cause is probably that `UserApp` now exposes `putCityValue` as its store call and routes events through `onAppEvent` on the app instance. I am swapping each write to `putCityValue` with the same key and values. I am also calling `UserApp.getApp().onAppEvent(UserApp.getApp(), "search", null)`, with null because no extra data was ever sent. I am keeping `getCityInfo` for the read, since only the writers need to move, though I should still check that it reads what `putCityValue` stores.

The same flag is also set by `ChatsRefreshReceiver` and the new `SecondMsgClickListener`, so those need the new call too. Otherwise the flag could be written through two different paths. `PMyContactsActivity` also moves off `setLoadingTimeout` to the `connectTimeout` field. A test should cover three things: after a click or a refresh broadcast the next resume loads new messages once and clears the flag, a second resume does not reload, and a search still reports the "search" event.